ExaChartView's values view only exists after updateRange has run once. Calling setUnit before any range update throws, and reset has to swallow that failure. The view should be usable in any order right after construction so callers need not prime it with a range first.

Right now the constructor inflates exa_chart_view and looks up graphView, but valuesView stays null until updateRange calls findViewById for exa_graph_value_view. The comments admit what follows: setUnit throws if it runs before updateRange, and reset relies on its catch to absorb the null. The layout is inflated in the constructor, so the child is already there. Nothing requires waiting for a range before finding it.

I'll look up valuesView in the constructor alongside graphView. I'll leave the lookup in updateRange alone. It is harmless and keeps that method unchanged, so its comment only needs to say the view is now found up front. The reset comment should stop naming the null case, though I'll keep its try/catch for now. I still need to check setUnit and any other use of valuesView, so they can rely on it being non-null. A test should construct the view and call setUnit, then reset, with no prior updateRange, and expect no exception.